The column metadata class no longer matches how the rest of the data layer describes columns. Table definitions, Table's registration code and Record's sync code talk about a column's alias (its remote name), type, storage type, auto-increment flag, nullability and the version it was added in, and they configure columns with chained setter calls. The class still uses the older field names and void setters, so these callers cannot compile against it. Bring the column model in line with that vocabulary so table definitions and lookups by alias work again.

Today Column keeps label, index, size, unique and rowId beside name, nullable and primaryKey. Every setter returns void, toString returns label, and aliasFor builds and caches "<prefix>_<column name>" in aliasCache. Callers are now written differently. Table.addColumn keys columnsByAlias on column.alias. UserTable assigns alias, type, storageType, autoIncrement and nullable directly. It also chains setName, setRemoteName, setType, setSize and setNullable, and calls setAddedInVersion(6L), which fails while the setters return void.

I'll rename the fields in place rather than keep the old ones beside the new. Two fields for the same fact would drift apart, and toString has to report the value Table indexes by. So label becomes alias and toString returns alias. index becomes type, size becomes storageType, unique becomes autoIncrement, and rowId becomes sinceVersion, a Long. setLabel, setIndex and setRowId become setRemoteName, setType and setAddedInVersion. Every setter returns this so chains work. setUnique and setSize keep their names because call sites use them, but they now write autoIncrement and storageType. aliasFor becomes aliasedName; its caching logic stays the same.

toString still gives null until the alias is set, and the class comment should say so. Callers of aliasFor, label, index, rowId or a void setter in code I haven't walked through still need a look. Several UserTable chains still call setAlias, setKind and setRequired, which this class doesn't define, so those probably need updating too. A test should check that each setter returns the same instance, that setRemoteName changes toString, that setSize and setUnique fill storageType and autoIncrement, and that aliasedName returns the cached string on repeat calls.